The match list rows show the wrong kickoff time. The feed writes timestamps in UTC, such as "2018-06-14T15:00:00Z", but the row's time reads "15:00". That is the raw UTC clock. The date beside it is formatted in IST, so the two can even disagree near midnight. Users in India expect "20:30" for that example. The row time should come from the same instant as the date, and both should be shown in IST.

Separately, each ad row creates a new native ad. When the row is thrown away, the old ad is never destroyed, so ads pile up while scrolling.

Today `getView` parses the feed string with a `SimpleDateFormat` whose pattern ends in a quoted 'Z'. Because the 'Z' is quoted, the parser matches it only as a literal letter and then reads the clock in the device's default zone. The date label is then formatted through `Constants.formatDateToString` in "IST". The time label instead comes from the raw string: everything after the first "T", then its first five characters. So the date depends on the device zone, the time never shifts by any zone, and the time also throws if fewer than five characters follow the "T".

The fix is to set the parser's zone to UTC, the zone the feed actually writes. Then the parsed `Date` is the real instant, and I derive both labels from it with `formatDateToString`, using "dd MMM yyyy" and "HH:mm" in IST. I could instead switch the pattern to a real zone field, but that leans on how each parser handles a 'Z' suffix. Setting the zone explicitly keeps the literal matching and is easy to read.

This drops the substring code, so the out-of-bounds throw goes away. What remains is a `null` `Date` when the parse fails, because the exception is only printed. Both labels then get whatever `formatDateToString` returns for `null`, and I should check that it handles `null` without crashing.

For the ads, `getView` still inflates a fresh row every call and does not reuse the passed view. That keeps the container empty. It also means the old row's `NativeAd`, loaded or still loading, is simply abandoned. I'll tag the row with its `NativeAd` when creating it. When a non-null view comes back whose tag is a `NativeAd`, I'll destroy that ad before inflating the new row. An `instanceof` check guards against rows that never carried an ad. Truly reusing the view would be a larger change to how the container is filled, so I'm leaving that alone.

The same two problems exist in the sibling adapters, and they need matching fixes:
- `TodayMatchListAdapter` needs the same tag-and-destroy.
- The RecyclerView adapters, `AllMatchAdapterView` and `TodayListAdapter`, get a `nativeAd` field on the holder. On each bind they destroy it, null it out and clear the container, since holders are recycled there.
- Every adapter needs the UTC parser and IST time formatting.

A test should pin "2018-06-14T15:00:00Z" to "14 Jun 2018" and "20:30" regardless of the device default zone. It should also cover a timestamp late enough in UTC that the IST date rolls to the next day, so the date and time are checked to stay consistent.